The codebase converts dp to pixels through several overlapping helpers with different names and packages, such as DisplayUtils, ScreenUtil and DensityUtils with dpToPx and dp2px. The friend list adapter still uses one of the stray ones. Sizing code should go through a single density helper so conversions stay consistent and easy to maintain.

FriendListAdapter sizes the avatar through util.DisplayUtils.dpToPx. It uses 52dp normally and 64dp when the stored elder_mode value is non-zero. Other callers in the project are moving to app.util.DensityUtils.dp2px, so this adapter should use that helper too. It already imports app.util.ImageLoader and KeyValueStore, so DensityUtils from the same package fits. I'll swap the import and the four calls and leave the elder-mode branching as it is. Both branches still set width and height, so recycled rows can't keep a stale size.

One thing to check: dp2px has to accept a Float argument from Kotlin and return an Int that can go straight into layoutParams. It also needs to round the same way as the old helper, or avatar sizes could shift by a pixel. That probably needs a look at the DensityUtils implementation. The other call sites (dialogs, decorations, ImageMessage, H5TopBar) are changing in the same sweep. A test should check that the avatar comes out at 52dp and 64dp in pixels for each elder-mode value.